The card screen has two problems. Once a user denies storage access, returning to the card no longer rebinds it, so edits made elsewhere do not appear until the screen is reopened. Also, when the server answers a card request with a non-2xx status, the empty body causes a crash instead of the usual error handling. The screen should always show the current card without asking for storage again after a denial, and it should fail gracefully on server errors.

Right now onResume calls bindCard only when permissionDenied is false. That gate was meant to stop a new storage request every time the activity comes back, since bindCard calls checkWriteStoragePermission. The gate is too broad, though: after a denial it also stops the card itself from being bound again. I want the guard to protect only the permission-dependent part. So onResume will call bindCard every time, and inside bindCard the media refresh and audio-button block will run only if permissionDenied is false and checkWriteStoragePermission returns true. Because && short-circuits, no request is made after a denial. The rest of bindCard, including showBack, still runs. The 172 branch in onRequestPermissionsResult still sets the flag on a denial and rebinds on a grant. Only its comment needs to change so it names bindCard as the place that stops asking.

In the request callback, response.body() is null on a non-2xx response. The string() call then throws NullPointerException, and the IOException/JSONException handler does not catch it. I will add an explicit null check that throws an IOException carrying the HTTP code, so the existing handler covers it. The other activities, fragments and sync code get the same one-line guard.

Tests should cover three things. After a denial, resuming rebinds the card but makes no new permission request. After a grant, the media refreshes. A non-2xx response reaches the error path without a crash.